Every survey question fragment names its lifecycle hooks differently: setupContent, bindQuestion or restoreSelection for restoring state, collectAnswers for answers, isComplete or isValid for validity, and onValidationChanged for reporting. The hosting point screen can't drive them uniformly. Every question fragment should follow one contract.

Right now MicroCsatFragment restores its selection in setupContent and reports validity through callback.onValidationChanged. It returns its answer via collectAnswers. Its siblings use bindQuestion, restoreSelection, isValid, isComplete and findBundle or bundleFor. Because of this, there is no single entry point the point screen can rely on. The fix is a shared base with fixed names. After the view exists, it binds views, applies the scheme and then restores state, in that order. Validity goes to validationListener.onValidationStateChanged, and answers are read through getAnswers and isAnswerValid.

For the CSAT fragment, setupContent becomes restoreState and collectAnswers becomes getAnswers. The callback call becomes validationListener.onValidationStateChanged, still sent right after the adapter is attached so a restored selection counts at once. Its isAnswerValid name already fits. ColorSchemeBase probably has to expose these abstract members, or extend the new base, and I still need to check that. A test should restore a stored selection and check that a valid state is reported right after the view is created, before any click. It should also check that getAnswers gives back at most one answer, or an empty list when nothing is selected.